The Java write-back listener for the personal information screen no longer builds against the rest of the screen. It implements a listener interface from a package that is no longer used, calls helpers that are gone, reads the Kotlin view model's properties as if they were plain fields, and updates LiveData through an unclear one-letter method. It also sends each input to a different view model value than the one the rest of the screen now expects. It should compile on AndroidX data binding and send every edited input and checkbox back to its intended value, so user edits are saved.

PersonalInfoInputCallback is the inverse-binding listener for the personal information layout. It picks one of five write-backs by `kind`. Each branch reads a view from the binding, gets the `AccountPersonalInformationViewModel`, and pushes the value into a MutableLiveData when both the view model and the LiveData are non-null. Today it implements `databinding.InverseBindingListener`, reads text with `BaseSource.extractText`, reads the checkbox through `ViewBindings.isCheckBoxChecked`, and calls `k(...)` on the LiveData. The generated binding around it has moved to `androidx.databinding.ViewDataBinding`, and the other write-backs implement `androidx.databinding.InverseBindingListener`, so this class has to switch to that interface too.

The view model is a Kotlin class with `val` properties. From Java, a direct read such as `binding2.addressDisplay` reaches a private backing field, so it cannot work. The right form is the generated getter, for example `getFirstName()` or `getEmail()`. On the LiveData side, `setValue` is the public AndroidX call, so I use it in place of `k`. For text I use `BaseSource.getTextString`, which is what the new sibling `ValueChangeListener` uses. For the checkbox I call `femaleCheckBox.isChecked()` directly rather than keep a wrapper around one method. That lets me drop the `app.common3.ViewBindings` import.

The pairings need care, not just the mechanics. Under the new layout, birthDateInput's text goes to `getPhoneLiveData()`. The femaleCheckBox state goes to `getEmailVerified()`. phoneInput's text goes to `getAddressDisplay()`, and nameInput stays on `getFirstName()`. The default branch sends emailInput to `getEmail()`. Some of these names look mismatched with the views, but I follow the names the binding now uses. I will check them once against the layout's two-way expressions and against which LiveData each one feeds. The class doc comment and the comment on the default branch must describe the same mapping, or they will mislead the next reader. I keep the local variable names as they are to keep the change small, though several of them now name a different property than the one they hold.

I keep the structure the same and do not merge this class into `ValueChangeListener`. That class is new, covers a separate set of write-backs, and says this class has the rest. Folding the two together would also renumber the kinds that the generated binding passes in. I keep the two null guards, on the view model and on the LiveData. The view model may be unset while the layout inflates. The LiveData guard is probably always true for Kotlin `val`s, but it does no harm.

On edge cases, the default branch still catches any `kind` outside 0 to 3, so a wrong index writes into email without any error. The checkbox branch passes a boolean where the other branches pass strings. Because these LiveData are raw-typed from Java, a wrong pairing here would compile and only break at runtime. These branches still go through `PersonalInformationBinding2`, which still needs a look, since the sibling class takes `PersonalInformationBinding`.

A test should build the binding with a real view model and fire `onChange` for each kind from 0 to 3 plus one value out of range. It should check that the expected LiveData takes the view's text or checked state and that the others stay unchanged. A second test should check that nothing is thrown and nothing is written when the view model is null.